LEFT(s, n) is translated into SUBSTR(s, 0, n) for HANA and several other target databases. SUBSTR counts from 1, so on those engines the start of 0 can give a result that is one character short or otherwise wrong. LEFT should return the first n characters wherever it is rewritten as SUBSTR.

In HANASQLFormater, the LEFT branch of the method translation checks for exactly two parameters. It then writes SUBSTR(, formats the string expression, appends the literal ", 0, ", and formats the length. SUBSTR positions are 1-based, so a start of 0 is the bug. Depending on the engine it either returns one character too few or behaves in ways that are not portable. The fix is to write 1 as the start and to update the comment to match. The parameter-count check and the error path stay as they are. I considered computing an offset, but the start is always a constant, so a literal 1 is enough.

The same wrong literal shows up in YasDBSubstrFunction and in GbaseFormater, so those need the same correction. Other formaters that emit SUBSTR for LEFT probably need a look too. A test should translate LEFT(FNAME, 2) for each affected database type and assert that the output contains SUBSTR(FNAME, 1, 2). Where a live database is available, it should also check that LEFT('abc', 2) returns "ab".